The group topics screen still follows the old user-auth model, where a numeric role decides who sees the "add topic" button and the apply entry. Auth now says directly whether the user is a member. The screen also makes a separate server call just to learn the topic filters, although the group probably already carries them. The group name and tab titles are placed in the layout by hand. The screen should use the membership flag, read filters from the group, and show its title and tab labels the standard way. Only real filter taps should cycle the filter.

Today `refreshViews` reads `userAuth.role`, treating -1 as "no auth yet", 2 as member and anything from 0 up to 2 as a non-member who may apply when `group.getCheck() == 1`. The tab fragment's `load()` is moving to `d.data.member`, and the role codes are going away. So this screen has to reason in the same terms. A user is a member when `userAuth != null && userAuth.member`, and members get `addTopicButton`. Apply shows only when auth has arrived, the user is not a member, and the group takes applications. A null `userAuth` still hides both, as the old -1 did.

Filters currently come from a `GroupApi` "filters" call whose callback fills `filters` and the filter label sometime later. That is why `onClick` guards on `filters != null`. I want the list parsed right away in `onCreateView` from the group's `filters` JSON with Gson, using the existing `TopicListTypeToken` type. Then the label is set before the view returns and there is no extra round trip. I should still check that every group the screen receives has that field filled. A missing value would make `filters.get(0)` fail at once instead of leaving the label blank.

The `onClick` fallback is also loose. Anything that is neither `addTopicButton` nor `applyView` cycles the filter, as long as filters have loaded. With filters always present the null guard no longer separates anything, so I should test `v == filterView` explicitly. That way only a tap on the filter label advances `topicTab.filter` modulo `filters.size()` and reloads.

For the header, I'd rather set the group name as the activity title than write into a `group_name` TextView. The tab strip is currently built by hand. Each `TabResource` gets a `TextView` with padding and a click listener that captures its page index. That duplicates what the pager adapter can report. I'll keep the tabs list from the arguments in a local and have the `FragmentPagerAdapter` return `tabs.get(position).title` from `getPageTitle`. The tab view bound to the pager probably picks the labels up from there, but I need to check how `tabView` is wired in the layout. Since pages are added one per tab in the same order, tab positions and page positions stay aligned.

Some smaller tidying goes with this. `post` takes the group as a parameter even though every caller passes the fragment's own `group`. I'll drop that parameter and have `submitTopic` call `post(content, null)`. The resource-topic flow becomes a small inner `ResourceOpener`. It opens an `InputDialog` titled with the resource name and posts with `resource.id`. Being inner, it reaches the fragment without being handed `this`. I'll also take `mActivity` from `getActivity()` in `onCreateView` instead of overriding `onAttach`, so the field is set exactly where it is first used.

The screen test needs to follow. It should find the fragment by `android.R.id.content` and wait on `userAuth.member` instead of a role code. It should check that a member sees the add button and a non-member in a group that takes applications sees apply instead. It should also check that the filter label starts at the first of the group's filters and that tapping it cycles through them and reloads topics. Posting from the topics tab and from a resource tab should both end with the new topic in the list.